The serial socket misbehaves in several edge cases. Opening a connection can give up and reset before the handshake finishes. Closing can throw when no free transmit segment is left, or when the hold queue is empty. Acknowledgement checks get it wrong when the 16-bit sequence numbers wrap, so segments are treated as acknowledged too early or closing never ends. Re-advertising a reopened receive window sends without the transmit lock. These bugs break connections over long transfers and at shutdown, so the socket needs to open, transfer and close reliably in all of these cases.

Today activeOpen sends a SYN from LISTEN and then waits on stateSync exactly once, unless the state is already ESTABLISHED. The javadoc says any notify that follows a state change ends the wait. So a move from SYN_SENT to SYN_RECVD, or a spurious wakeup, ends the wait early, and the code then judges the result while the handshake is still going. Anything but ESTABLISHED resets and closes the socket. I want a loop that keeps waiting while the state is SYN_SENT or SYN_RECVD. It should track a single deadline of TIME_OUT_ACTIVE_OPEN and recompute the remaining time after each wakeup, so the whole wait still stays within 5 s instead of restarting on every notify. The loop needs the state check as well as the remaining-time check. An already ESTABLISHED socket then skips the wait naturally, and so does one that fails into some other state. The javadoc has to describe this.

The two sequence comparisons treat wraparound wrongly. In the ACK-reuse path, a segment counts as acknowledged when its number is below outboundAckNum, or when it sits in the 0xF000 band and the ack sits in the 0x0000 band. The first test alone also fires when the segment is in the low band and the ack is still in the high band. In that case the segment number has wrapped past the ack, so it is not acknowledged yet, and I have to exclude that pairing. The close-state check in the FIN_WAIT_1/CLOSING/LAST_ACK logic has the same gap with outboundAckNum >= outboundSeqNum. Its wrap clause is also the wrong way round: an ack in the high band with seq in the low band means the ack is behind, not caught up. What is correct is seq high and ack low, meaning the ack has wrapped ahead. I will fix both by excluding the false case from the plain comparison, and in the close-state check I will also flip the wrap clause. A shared helper would be tidier, but I will keep the style already used at these sites.

In the close path near the start of the file, the else branch takes xmtHoldDataSegments.getLast() without checking for an empty list. A guard against an empty hold queue is enough there. In the later FIN-setting path, the code pops xmtFreeDataSegments unconditionally after recycling what it can. If nothing is free, that throws. When the stack is empty I will instead set FIN on the last held segment, clear its transmit time and reset its transmit count, so the retransmit logic sends it again with FIN. I am assuming the hold queue is non-empty whenever there are no free segments, since every segment should be in one of the two. That assumption still needs a check against the code around it.

rcvRecycleDataSegment calls quickSend to re-advertise a reopened window while holding only stateSync. The other send paths probably hold xmtSyncObject, so this call can race with the transmitter on shared segment state. I will nest xmtSyncObject inside stateSync. That keeps stateSync first, which matches the lock order the nearby comment hints at. I still need to confirm that no path takes xmtSyncObject before stateSync, or this change could deadlock.

Nothing outside these methods should need to change, though any other wraparound comparisons in the file deserve a look for the same mistake.

Tests should cover several cases. A handshake that passes through SYN_RECVD must reach ESTABLISHED without a reset. A peer that never answers must still make activeOpen fail after about 5 s. ACK handling must be right for numbers just below and just above the 0xFFFF boundary in both orders. Close must finish when the final ack wraps to zero. Closing with every transmit segment held must not throw and must put FIN on the wire.